The shared UI extension that hands fragments the core Dagger component is moving from a getter-style function, getCoreComponent(), to a Kotlin property, coreComponent. MortgagePropertyDetailsFragment still imports and calls the old function. It needs to follow the new form so the feature module keeps compiling and its dependency injection stays wired.

Today MortgagePropertyDetailsFragment builds DaggerMortgagePropertyDetailsComponent in onInitDependencyInjection by calling getCoreComponent() from ae.mitevel.dari.commons.ui.extensions. It passes that result into the builder's coreComponent slot, together with a MortgagePropertyDetailsModule built from the fragment, and then injects itself. The extension in the commons UI package is becoming a property named coreComponent. Once that happens, the old import and call no longer resolve. Other fragments are making the same switch, and some of them also move getAnalyticComponent to analyticComponent. This fragment's builder takes no analytic component, so only the core one matters here.

The fix is mechanical. I import coreComponent and pass it to the builder. The module argument, the build and the inject call stay as they are. Inside the builder chain, the property and the builder method share a name, but the call .coreComponent(coreComponent) is unambiguous: the method is selected on the builder receiver, and the argument resolves to the fragment extension property. Nothing here needs a dedicated test.